Toggling title visibility on a dedicated server goes through the server-side visibility packet handler, which looks up the title's display name through the client-only title cache. It should resolve the name from the server's own config so that the dedicated server works and players get the correct title name.

The handler in UpdateTitleVisibilityPacket stores the new visibility in WorldTitleData. It then builds a SyncEquippedTitlePacket resync, and it gets the display name from ClientTitleCache.getDisplayName. That class lives in the client package. On a dedicated server that is a class the server should never touch, and even where it loads, its cache is probably empty. The resync would then carry the wrong name. The server already has the right logic in EquipTitlePacket.getDisplayName. That method reads ConfigManager and falls back to "Title" when there is no config, no achievements map or no entry for the path.

I make that method package-private so the visibility handler, in the same network package, can call it. I drop the ClientTitleCache import. The alternative is to copy the lookup into this handler, but then two lookups could drift apart. A test on a Dist.DEDICATED_SERVER boot should equip a title, toggle its visibility, and check that the resent SyncEquippedTitlePacket carries the configured display name and the new visibility flag.